Several classes, including StartupRefreshAction, hold their coroutine scope under the unclear type name t3.x_2. Readers cannot tell that it is a coroutine scope. The scope fields, locals and casts should be typed as the standard kotlinx.coroutines.CoroutineScope so the code reads plainly.

In StartupRefreshAction the scope field and the local copy made in the invoke path are both typed t3.x_2. That local is what the ResetZoomCoroutine launch uses when skip holds. The value is a coroutine scope, but the name hides that. The same name appears across SortTopBarContent, LaunchAdLambda, ValueStateLambda, FormScreenContent and others, in fields, constructor parameters and casts before calls to t3.y_2.p. So a local rename would leave the classes disagreeing. I'll use kotlinx.coroutines.CoroutineScope everywhere the scope is declared, cast or named in a comment, as in the ClassCastException note in ToggleContentLambda.

This changes types only, not behaviour. The skip condition, its precedence, and the order of launch and onSkip stay as they are. Some constructors still take a y3.d_2 and store it in a CoroutineScope field. I still need to confirm that those assignments compile and that t3.y_2.p accepts the new type. A full build is the real test. Beyond that, a check that step 0 both launches the reset and calls onSkip should still pass.